In the withdrawal screen, the method that builds and opens the payment-password bottom sheet is named `hideSoftInput`. The name says it hides the keyboard, which misleads readers and callers. It should be named for what it does, without changing behaviour, as in the other activities that reuse that name.

In WithdrawalActivity, the click handler finishes its checks and then calls `hideSoftInput()`. The comment there says the password sheet opens at that point and the request goes out later, from onPasswordComplete. The method itself creates a `me.shaohui.bottomdialog.BottomDialog` from `getSupportFragmentManager()`, stores it in `bottomDialog`, and attaches a ViewListener. Its Javadoc describes the sheet as holding the payment-password keypad, a close button and a forgot-password link. It has nothing to do with the soft keyboard. Several other activities reuse the same misleading name for unrelated work such as network loads, dialogs and WebView setup, and they are being renamed alongside this one.

I'll rename it `showPayPasswordDialog` and update its single call site in onClick. The method is private, so no caller outside this class can break. I should still search this class for any other reference, and check that ActivitySupport doesn't declare a real `hideSoftInput` that this method was accidentally overriding or shadowing. A rename changes no behaviour, so compiling is the main test. A quick manual check that the sheet still opens after the checks pass would confirm the call site is still wired.